The test helpers are scattered. Opening a pop-up and waiting for it is written in several places in slightly different ways. Some copies retry until the pop-up shows and others do not, so the tests behave inconsistently. The story tests' base class keeps its own copy of the helper. One shared set of helpers should serve every test suite, so that each suite waits for pop-ups in the same way.

At present StoryTestBase, the base class for the story tests, has a protected static popup(View). It keeps clicking the action until Robolectric's latest PopupWindow exists and is showing, then returns that window's content view. CoursesActivityTest has its own inline loop, which only checks that a window is non-null. MaterialDownloadTest clicks once and asserts non-null with no wait at all, which is probably racy against the stub server's category reply. ServerTest is the common parent of all of these, so I am moving popup there as a public static helper, along with next, text, count, row, awaitToast and awaitLoaded. The copy in StoryTestBase then goes away, together with its now-unused shadowOf, PopupWindow and RuntimeEnvironment imports.

The ServerTest version uses an anonymous Callable instead of a lambda, probably so the shared base stays usable wherever lambdas aren't available. Story subclasses still call popup(...) without qualification, and it now resolves to the inherited method. I still need to check that no caller depends on the protected signature. The key check is that the pop-up tests keep passing and only read the content once isShowing() is true.